The custom views read their XML attributes by raw numeric positions in each styleable array. MusicDownLoadView, for example, reads its radius, text size, bitmap, padding and colour attributes this way. Those positions follow the attribute order the resource compiler produces. If someone adds, removes or renames an attribute in the declare-styleable, the reads quietly shift and pick up the wrong values, with no build error. I want every attribute read tied to its specific attribute, so that editing the styleable can't silently misconfigure these views. The defaults should stay as they are.

Today readAttributes in MusicDownLoadView obtains a TypedArray for R.styleable.MusicDownloadProgressButton. It then pulls each value with a hard-coded index: 9 for buttonRadius, 10 for textSize, 4 for bitmapPadding, 3 for the bitmap resource, and 0, 1, 2 and 5 through 8 for the various colours. A comment admits those numbers must match the styleable's attribute order. That is the whole problem. The order is not something anyone controls by hand, so any change to the attribute list breaks the mapping without any warning. The same pattern shows up in PayLoadingView, RippleView and ALayoutAuction, and probably in other views I still need to check.

The fix is to use the generated index constants, such as R.styleable.MusicDownloadProgressButton_mdpButtonRadius and _mdpColorNormal. The build produces these alongside the styleable array, and they always point at the right slot. I considered defining my own named int constants in each class. That would only move the fragile numbers somewhere else. The generated constants are the supported way to do this, and the build will fail if an attribute is renamed or removed instead of reading the wrong slot. Once the constants are in place, the warning comment no longer serves a purpose and should go.

The defaults must stay exactly the same: 0.0f radius, 12.0f text size, 0.0f padding, and the same parsed colour strings. The try/finally around recycle stays. The bitmap read still passes 0 as the default resource id, so mBitmap can still be null, and drawLabel already handles that case. One thing I need to confirm is that the mdp-prefixed attribute names in the styleable correspond to the fields the current numeric indices actually hit. If the old numbers were already off, switching to named constants would change behaviour. I'll compare the declare-styleable against the generated order before trusting the mapping.

A test or layout check should inflate each view with every attribute set to a distinct value and assert that each field receives its own value. It should also inflate with no attributes and confirm the defaults are unchanged. Ideally a further check would reorder the styleable and show the results stay correct.